When a network request in the user view model fails, the error is only logged and observers of the LiveData receive nothing, so the screen can't tell a failure from a slow request. Failures should deliver the same fixed network-error message that register already sends.

Right now each onError in UserVm just calls e.printStackTrace() and returns, so the LiveData an observer is waiting on never gets a value when a request fails. The UI is left hanging with no feedback. Register in LoginVm already handles this by posting "The network is abnormal, please check the network", and the plan is to bring every request across the view models to that behaviour. That covers UserVm's three callbacks plus the matching ones in LoginVm, LineVm, PointVm and MenuVm.

I'll keep the stack trace and post the same fixed string via postValue, since onError probably fires off the main thread. I'm not adding a separate error LiveData or a typed result. Observers already treat the String as a message, so reusing that channel needs no change in the activities. I do still need to check that no observer parses the value as a success code. The old comments saying failure posts nothing become stale and go. A test should force each request to error and assert that the observer receives exactly that message.